The profit, supplier and ware lists each hard-code 20 in two places: in the "is this the last page?" check and in the load-more request. If the page size changes, only one place may get updated, and then the end of the list is detected wrongly. Each list should use its own page-size setting everywhere.

When the user stops scrolling at the bottom of the profit list, the scroll listener compares current_page_size with the literal 20. If the last response was shorter, it shows the no_more toast. Otherwise it increments current_page and calls detailListMoreRepFunction with 20 as the page size. The existing comment already warns that this 20 must match the size sent in requests, which shows how fragile it is. The fix is to read the activity's limit value in both places and drop that warning. I still need to confirm that the initial and refresh requests in this class also pass limit.

SupplierActivity has the same pattern, with limit = 20 declared as a field well above the literal, so it gets the same treatment. WareFragment's end check moves to limit as well. Behaviour stays the same while limit is 20: a full page fetches the next one, and a short page, or a current_page_size still at 0, shows no_more. A test should use a limit other than 20 and check that a page of exactly limit rows requests current_page+1 with that limit, while a shorter page only shows the toast.